The feed pager page and its neighbouring composables still refer to several layout, list-state and activity-result types by opaque placeholder names such as p1_2, z_2, u_2, w_2 and c.h_2. Someone reading the page-rendering code cannot tell that these are the size helpers, the fill modifier, the lazy-list state and its factory, or the activity-result launcher. That makes the recomposition and change-tracking logic hard to review or extend. The wanted outcome is for these references to carry descriptive names in this file and in the files that share them, with no change in behaviour.

PagerPageLambda builds one pager page. It only does work when pageTitles is non-null. It remembers a list state through w_2.a(composer), which returns a u_2. It keys an effect on the search-visibility flag. It takes a fill modifier from p1_2.c, typed z_2. Then it folds a set of composer change checks into one flag, and that flag decides whether the list content lambda is rebuilt. One of those checks covers the launcher field of type c.h_2. All of these names are opaque, so the change-tracking chain is hard to follow. For example, nothing at the call site shows that composer.h(launcherValue) is checking a ManagedActivityResultLauncher.

The fix is a pure rename, applied consistently. p1_2 becomes SizeKt and z_2 becomes FillElementImpl. u_2 becomes LazyListState and w_2 becomes LazyListStateKt. c.h_2 becomes c.ManagedActivityResultLauncher. The launcher type flows through the constructor chain: PaddedContentLambda passes it to PullToRefreshLambda, which passes it to PagerPageLambda. The field types and constructor signatures in all three have to change together, or the calls stop compiling. Those same files also use p_2, e1_2, q_2 and s_2, so I rename those too, to BoxScopeInstance, LayoutPaddingValues, ColumnKt and PullToRefreshStateImpl, for consistency. SettingsScreenKt uses p1_2 and b0_2 as well, so it comes along. I could wrap the old names in local aliases instead, but Java has no type aliases. Renaming at the declaration and updating every importer is the only coherent route.

Several names stay as they are: y0, y2_2, ib.c_2, n_2 and s_2 in the g1 package. Renaming them is out of scope here. No logic changes. The composer keys such as 254459658, the order of the change checks and the effect keying all stay identical. A build is the main check, since a missed importer will fail to compile. I still need to look through the remaining users of the renamed d0, f0, e1 and c types. Beyond that, a smoke test should confirm that the feed pager still renders, scrolls and refreshes as before.